The reflective Minecraft access helper has a little redundant code: a temporary array for the command method names, and a client-instance lookup that checks for null only to return null anyway. Tidy these spots so the code reads clearly, without changing any behaviour.

Two spots in ReflectiveMinecraftAccess carry dead weight. The command-sending path stores the candidate names "m_246623_" and "sendCommand" in a local `names` array that is used once, by the loop that follows. The client lookup calls `invoke` for "m_91087_"/"getInstance" on `net.minecraft.client.Minecraft`. It then returns null when the value is null and returns the value otherwise, which is the same as returning the call's result directly. I will inline the array into the for-each and return `invoke(...)` directly. The `ClassNotFoundException` catch stays, so the method still returns null outside the client.

This is a pure cleanup, so the order in which the names are tried and the try/catch around each `getMethod` call stay the same. The same tidy-up is probably going on in the event and render classes, mostly as parameter renames. A test should only confirm that command sending and the client-instance lookup behave exactly as before, including null off-client.